When a live room switches into the union hall mode (mode 15) while a viewer has an open seat invite dialog from the host, the dialog stays on screen. That leaves a stale invite for a seat layout that no longer exists. The invite should close once the room changes mode, and a test should cover this.

The room-mode messages (TRANS_ROOM_MODE) are handled by ModeControlSubscriber through ModeControlCollector. That collector currently reads from a modeControlFlow() call on the view model. LiveRoomFragment's startup coroutine launches RoomStateCollector, initViewModel15 and observePkResult, but it probably never launches ModeControlCollector. So the mode switch likely never reaches the subscriber, and nothing closes the RoomReceiveInviteDialog. I will launch the collector alongside the others and point it at the view model's roomModeControlFlow property. setPaySceneMode becomes internal, probably because the subscriber needs to call it during a mode change. I still need to check that the subscriber actually dismisses the invite dialog by its tag.

The test should sign in as a viewer and open the host's room. It then has the host send handle_invite for mic 2 so the invite dialog appears. After that it pushes a TRANS_ROOM_MODE message with to_mode 15 through the IM room store. The test should first confirm the dialog is shown, then confirm it is gone after the mode message, using settle so both async paths have time to finish.